The shared colour state for text rendering sits in static fields called a, b, c and d on a class named a_2 in com.google.gson.internal. Nobody can tell from a call site which field is the Arabic text colour, the Arabic erab colour, the translation text colour or the translation erab colour. That has already made the settings, rendering and view-model code hard to read and easy to get wrong. The class and its fields should have names that say what they hold, with no change in behaviour.

Right now FontFASettingFragment seeds mCurrErabColor from preferences with a_2.d as the fallback. On save it writes mCurrColor into a_2.c and mCurrErabColor into a_2.d, and persists both through androidx.work.impl.a_2.f under "Color" and "ColorErab". The same single letters show up in TaskHolder, LineBreaker, both TranslateTextDrawer classes, TafsirFontView, FontArabicSettingFragment, BaseDisplaySettingViewModel and ViewModelFactoryComponent. In those places a and b pair with "ColorArabi" and "ColorErabArabi", and c and d pair with "Color" and "ColorErab". The renderers OR c or d with full alpha when they paint. So the meaning is recoverable, but only by tracing preference keys.

I'm renaming the holder to AppGlobals, with arabicTextColor, arabicErabColor, textColor and erabColor for a, b, c and d. I'll keep it a plain static holder in the same package rather than moving it behind a preferences wrapper or dependency injection. Several call sites read the current value as the getInt fallback before overwriting it, and ViewModelFactoryComponent's comments depend on these values outliving a single view model. A structural change would risk altering that. androidx.work.impl.a_2.f is a different class and stays as it is. Comments that mention a_2.d, in this fragment, in one of the TranslateTextDrawer classes and in the view-model factory, need updating so they don't go stale.

Every reference has to move at once, Kotlin imports included, or the build breaks. The compiler will catch anything I miss. A test should check that saving in this fragment writes the same values to the same keys as before. It should also check that when "ColorErab" is missing, the fallback is still the in-memory erab colour.